In the day-picker dialogs, picking a month on the wheel and then picking a day loses the month choice. For example, starting from January 15, moving the month two rows and then the day one row should give March 16, but the month reverts. The month choice must stick for the date to be correct.

Right now the month adapter's onItemSelect copies the chosen time into picker.selectCalendar, calls notifySelect, and refreshes the year wheel, since a month step can cross a year boundary. The day wheel is never touched. It still holds items built around the old month, so a later day pick writes a January-based time back into selectCalendar and the month change is lost. The fix is to re-seed monthDayPicker after a month pick. I build a TimeItem from selectCalendar's current millis, format it with picker.formatDay, and pass it to setDefaultValue. After that the day wheel's offsets are computed from the new month.

The same gap exists in NurseTimeDayPicker's adapter and in the year picker's MonthAdapter, so all three need fixing together. The year picker probably has its own refresh helper for this. The test should start each picker at January 15, 2024, move the month two rows and the day one row, and assert that each one reports March 16.